On the subscription detail screen, loading further pages of articles misbehaves. Every time header data arrives, the list's adapter and layout manager are rebuilt, so already-loaded articles can be lost or the scroll position jumps back to the top. Articles from an earlier page can also be carried into the next page's list. A "no data" header can appear even though articles are already on screen, just because a later page came back empty. Paging should append cleanly, keep the existing list and scroll position, and show the empty-state view only when there is truly nothing to show.

Today, when a page response contains "subArticallist", the handler parses the articles into `map`, and `map` is then passed to `ColumnHelper.buildColumnArticleList` with version "0" and hasMore true. Nothing empties `map` between calls, so entries from a previous page probably leak into the next page's build. That would explain duplicated or stale items when paging. The fix is to clear `map` right after reading the articles string, before it is refilled. I clear it even when the string is empty, so an empty page doesn't rebuild from stale data.

The second issue is the empty-state header. The code adds the no-data view whenever `headersCount` on `sub_detail_xrv_new` is zero. That guard only prevents stacking copies. It does not check whether articles are already showing. A later empty page then puts "no data" above real content. I'll also require `dataAllList.isEmpty()`, so the view appears only when the accumulated list really has nothing. `isAddNoData` stays tied to actually adding the view.

The third issue is the header-data path. It constructs a new `SubDetailAdapter` over `dataAllList` each time, calls `setAdapter`, and sets a fresh `LinearLayoutManager`. Swapping the adapter and layout manager resets scroll state and throws away the view hierarchy on every arrival. I'll build the adapter and layout manager, and set the column ID and progress styles, only when `adapter` is null. The nested-scrolling flag and the loading listener are still applied every time. That keeps the refresh/load-more handlers pointing at current state, and the refresh path still resets page, lastFileID and rowNumber. One alternative is to keep recreating and restore scroll position manually, but that is fragile. Reusing the one adapter that already wraps `dataAllList` is simpler. One thing to check: `colBean` and `logoUrl` are captured only at first construction. If header data can change them later, the adapter would need a way to update them. That still needs a look.

Tests should pin down three things. First, loading page two appends to page one without duplicates and without moving the scroll position. Second, an empty later page does not add the no-data header while items exist. Third, a first load that comes back empty shows the header exactly once. A pull-to-refresh after paging should also be checked to reload from page 0 with the same adapter instance.